Six screens (the live leaderboard, the high-score leaderboard, the global leaderboard, the inbox, the menu and friend selection) each carry an identical copy of the code that hosts a single header fragment and forwards activity results to the fragment's Facebook helper. Any fix to that plumbing has to be made six times. I want the shared behaviour to live in one place, with each screen saying only which fragment it shows.

Right now LeaderBoardActivity extends BaseActivity and does two things in its own code. In onCreate it inflates activity_main and, only when savedInstanceState is null, adds LeaderBoardFragment.getInstance(getIntent().getExtras()) to R.id.container. In onActivityResult it casts the container's fragment to HeaderBaseFragment and calls uiHelper.onActivityResult with the fragment's dialogCallback. The five sibling activities repeat this almost word for word. The only differences are the fragment class and whether the intent extras or null are passed as arguments.

I'll put that logic into an abstract HeaderFragmentActivity that sits between these screens and BaseActivity. Its single hook, createFragment(Bundle args), receives the intent extras. I prefer a template method here over a shared static helper because both lifecycle overrides move together, and a subclass can't forget one of them.

The Intent import and the two overrides come out of LeaderBoardActivity. The @Subscribe Volley handlers stay where they are. The leaderboard already used the extras, so its behaviour is unchanged. Inbox, Menu, SelectFriend and GlobalLeaderBoard used to pass null and will now receive the extras. I still need to check that their getInstance methods cope with a non-null bundle.

Tests should confirm two things. First, the fragment is added exactly once on a fresh start and not re-added after a restore. Second, activity results still reach uiHelper.